The HomeActivity tests pass for the wrong reasons or depend on timing. The sign-in test checks the home lists before background syncing of beacon regions has finished. The permission test accepts any dialog at all. Both tests should wait for the real state and check that the phone-state rationale itself appears, exactly once.

In the first test, signing in loads the pathfinder, groups and invites, and then the connection list is checked. Nothing waits for the beacon regions to land in BeaconRegionTable. That work probably runs in the background, so it can still be going when the list assertions run, or spill into the next test. I want to use the existing settle helper to wait until getRegion() holds 2 entries before looking at the RecyclerView. That pins the expected count and removes the race. A fixed sleep would be slower and still unreliable.

In permissionResultsReachTheBaseScreen, the code calls ShadowAlertDialog.reset() and then only asserts that getLatestDialog() is not null. Any dialog home happens to show would satisfy that, and reset() hides dialogs that home raised earlier. I want to drop the reset and count dialogs by message with alerts, the helper SetStatusActivityTest also uses, probably on SignedInAppTest. The test should require exactly 1 dialog saying "Phone state permission is necessary to receive chat notifications." That fails if the rationale is missing, uses other wording, or is shown twice.